The members-injector classes, starting with the one for UserPresenter, implement an interface from `e.b` that is unclear and does not fit the Dagger setup. They should implement Dagger's standard `MembersInjector` contract, so that the classes compile against the real library and Dagger code can use them as members injectors.

Today UserPresenterMembersInjector implements `b<UserPresenter>` imported from `e.b`. Where that type comes from is unclear. The class only provides static setters, such as injectRxErrorHandler and injectAdapter, which assign the given references straight into the presenter's fields. I want it to implement `dagger.MembersInjector<UserPresenter>` instead. That interface requires an instance method `injectMembers`, so I have to add one. The class holds no providers, so that method has nothing of its own to assign. I leave it empty, with a comment saying the fields are set through the static inject methods.

I could try to wire providers into the class so that injectMembers does real work. That would mean new constructor parameters and changes at every call site, which is more than this fix needs. The same swap of import and interface, plus the same override, goes into every sibling injector: the activity, fragment and model ones. Other injectors in the project probably need a look too. A compile check against Dagger should confirm this. A test should show that the static setters still store the exact references they are given, and that calling injectMembers leaves every field unchanged.